Several Robolectric test classes repeat the same small helpers. DataUpdateTest and AlertsTest each confirm a dialog by pressing its positive button and idling the main looper. The map and home screen tests hand-roll a touch tap and the wait for a list to fill. This duplication drifts. AlertsTest's time picker confirm skips the looper idle. These helpers should live in one shared place.

DataUpdateTest has its own private ok(Dialog). It casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper, because the dialog hands the click on through that looper. AlertsTest inlines the same steps, and for the TimePickerDialog it clicks without idling. MapTest and HomeScreenTest each build a DOWN/UP MotionEvent pair by hand. Both also poll Host.waitFor until android.R.id.list has children. Host already holds the shared waitFor and layout utilities, so it is the natural home for these too.

I am putting ok, tap and shownList on Host as public statics. The private ok in DataUpdateTest goes, its two call sites become Host.ok, and the DialogInterface import becomes unused. TimePickerDialog is an AlertDialog, so the cast inside Host.ok holds for the AlertsTest picker. That call site now also idles the looper, which should only make it more reliable. The tests should keep their current assertions: the stored "6:45" and "5" preferences and the summaries. Those values prove that the shared ok still delivers the click before the asserts read state.